The tablet check in TabletUtil.isTablet compares the screen-size bits against a bare 3 and needs a comment to explain it. Readers should see at a glance that large and xlarge screens count as tablets, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks whether the result is at least 3. A comment explains that 3 is SCREENLAYOUT_SIZE_LARGE, so large and xlarge both qualify. The code works, but it depends on a magic number and on a comment staying in step with it. The platform already has a named constant, Configuration.SCREENLAYOUT_SIZE_LARGE, so I'll compare against that and cut the comment down to the intent: large and xlarge screens are tablets.

I'll keep the >= comparison rather than listing the sizes one by one. The size values are ordered, and the mask leaves only the size field, so xlarge still passes and small, normal and undefined still fail. The result is still cached in _isTablet on the first call, and the comment about later configuration changes not being picked up still holds. A test should check that the large and xlarge size values return true and that small and normal return false, the same as before.